The reader screen is hard to work on. Its state and its back, save and bookmark handling all live inline in one large composable, tied to a speech playback bar and a settings overlay. The reader should work like this instead. Tapping shows or hides chrome with a top bar. Panels open as sheets that back closes first, then the chrome, and only then does it leave. Jumping to a chapter re-positions the text and closes any open sheet. A page counter is shown. Reading time counts only while the reader is actually in use. State is flushed through the store when leaving.

Today ReaderScreen keeps everything in delegated locals: content, position, lookup, an overlay string, a settings flag, font size, line padding, font, synth delta and rate, a scroll fraction, a playback theme and a switch-to-dark flag. It wraps a Scaffold whose bottom bar is the speech playback bar. The body builds ReaderPager with inline callbacks that stop the synth and write positions. ReaderSettings is called with a very long positional argument list. Saving goes through store.state.save(). That happens every 5 seconds while the screen is active, on dispose, and on back, which also stops speech.

Inline lambdas in a composable can't be reused or tested. The same actions are now needed in several places: the top bar, a next-chapter button, sheets and the pager. Jumping, bookmarking, paragraph lookup, toggling glosses and back handling would each need a copy. Back also has to know about a new layer, the chrome, which the old settings/overlay pair doesn't model. Speech drops out of this screen entirely, along with the synth stops that were scattered through the callbacks. For persistence I'll use store.flush(). The activity's onStop already calls library.flush(), so the reader and the activity go through one path.

I'll keep shared state as MutableState objects (val x = remember { mutableStateOf(...) }) rather than delegated vars. Top-level helpers can then read and write them directly: handleBack, save, jump, paragraphLookup, toggleGlosses, toggleChrome. A ViewModel or a state-holder class would also work, but it is heavier than this screen needs. Passing getter/setter lambda pairs for every field would multiply the parameters again. State that only the body touches stays delegated: page index and total, dim, drag progress and the error. The rendering moves into ReaderScreenBody, which takes plain values plus callbacks. A jumps counter, bumped on every jump, tells the text to re-pick its page or list item from the position. In slide mode jumpCount is passed as 0.

Some edge cases must survive the move. The local save must still write to the store only once content is non-null, so an unclamped stored position is never persisted. Inside the loading effect I shadow position with a plain local var, so the clamping stays as it was. Content is still set before save(position), and an empty chapter or paragraph list still throws into the error branch. The notice effect is keyed on notice.value, so a new notice restarts the 1.4-second clear. Immersive mode now depends only on the sheet and lookup, and disposal still shows the bars again. I'll launch the reading timer inside repeatOnLifecycle, next to the autosave loop. It stops below RESUMED and reads the same active state, which is true only when no lookup or sheet is open and content is loaded.

Several things change alongside. ReaderScreenBody, ReaderTopBar, NextChapterButton and the helper functions need to exist with matching signatures. progressOf has to become internal so it can be passed as ::progressOf. I need kotlinx.coroutines.launch. Imports and references left over from speech and the playback bar need a look elsewhere too. FolioApp still calls ReaderScreen(store, book, close), so that signature stays.

Tests should cover the following. Back with a sheet open closes only the sheet; with chrome showing it hides the chrome; otherwise it flushes and closes. A jump moves the position, increments jumps, and clears the sheet and the chrome. An out-of-range stored position is clamped and reaches the store only after content loads. Autosave and reading time advance only while active and resumed. Disposal flushes.